Every time the YouTube Music search activity runs a search, it installs a new process-wide uncaught-exception handler, even when a crash handler is already in place. The handler should be installed once and left alone, not rebuilt on each keystroke-driven query.

In the query-change path of YTMusicSearchActivity, right after computing the time since the last search, the code calls Thread.setDefaultUncaughtExceptionHandler(CrashHandler()) unconditionally. Queries arrive in bursts and are debounced, so this runs for the last query in each quick burst, not on every text change. Each call allocates a fresh CrashHandler and throws away whatever handler was there before. That is wasted work, and it may also drop any state the old handler held. I want the install to be idempotent: check Thread.getDefaultUncaughtExceptionHandler() and only install a new CrashHandler when the current one is not already a CrashHandler.

I could hoist the install into onCreate, or into application startup. But other code may rely on the handler being present by the time a search runs, and the type check keeps the existing placement and behaviour with the least risk. The check is "not a CrashHandler", so a different handler set elsewhere still gets replaced, as it does today. Whether it should be chained instead probably needs a look. The debounce timings and the MediaBrowserHelper branch stay as they are. A test should run two searches and assert that the default handler is the same CrashHandler instance both times. It should also check that a handler of another type is still replaced by a CrashHandler.